The movie details screen has no working share button: the share action only serves the series screen. A movie's title and overview should be shareable as text the same way a series' are, so sharing behaves alike across both details screens.

MediaClickListener handles the series screen's share button (kind 9) and sends the title and overview as text. Its field and constructor are typed to SerieDetailsActivity, so MovieDetailsActivity cannot pass itself in. Sharing probably needs only an Activity, to fire the Intent and to read strings from R, though I still need to check the body for any series-specific call. I prefer widening the type to Activity over writing a second movie-only listener, which would copy the same share logic.

Widening the type drops the import of SerieDetailsActivity. It also lets the class comment cover both screens. SerieDetailsActivity keeps compiling, since it is an Activity. MovieDetailsActivity then builds the listener with kind 9 for its own share control. A test should open a movie's details and press share. It should check that a text send Intent goes out carrying that movie's title and overview. It should also confirm the series share still works.